The device-screen tests mostly press buttons by firing clicks straight at views through the driver. That goes around what a person actually meets on screen. A dialog or tip covering the page, such as the health tip on the air conditioner screen or the device reminder on the home screen, does not stop the test, so a screen nobody could really use still passes. The tests should press controls the way a user would, and close whatever overlays appear before going on. Then a passing run means the flow can really be completed by hand.

The air-conditioner tests are inconsistent. Some steps already go through `rig.tap` (for example `cb_ai_comfort`, `cb_ai_energy`, `switch_shajun2`, `switch_xiaodu`). Others call `rig.driver.click` directly on ids like `btn_ctrl_power`, `rb_hot`, `iv_ctrl_plus`, `dialog_confirm`, `dialog_right`, `lwqxLL`, `btn_ht_warn`, `iv_close` and `errorLL`. The driver call probably fires the view's click no matter what sits on top of it. `rig.tap` is the path meant to act like a finger on the screen, and it probably only lands when the view is really reachable. Mixing the two means part of each test checks real usability and part does not.

I want every press in these tests to go through `rig.tap`. The practical cause is overlays. Once presses are real taps, anything drawn over the page has to be dealt with first. In the health-mode test, after `rig.open("客厅空调")` and the report that shows `#btn_ctrl_power 关机`, a health tip appears once over the screen. A real tap on `switch_shajun2` would hit the tip instead. So the test should first assert that the tip is showing by its text "杀菌净化", then close it with `rig.driver.back()`, as a person would, and only then tap the sterilize switch. Back is the generic way out and does not depend on the tip's own layout. Asserting the tip first keeps the test honest: if the tip stops appearing, the test says so rather than quietly pressing back on the control screen.

I considered keeping `rig.driver.click` for dialog buttons like `dialog_confirm` and `dialog_right`, since those sit on top anyway. Still, tapping them through the rig is more uniform and checks that the dialog is really the thing under the finger. The filter-reset flow needs the same care. After `btn_ht_warn` the test still expects exactly one new command (`before + 1`) and the "将在30s内完成状态重置" text. It then waits up to 20000 ms for that text to disappear before tapping `iv_close`. With real taps that wait matters more, because `iv_close` must be reachable once the page is rebuilt.

The same pattern applies elsewhere. The sensor tests need to answer the home screen's "设备提醒" reminder before tapping the sensor card. The two-in-one and history/score tests switch their presses over too. The start test should stop clicking `tv_countdown` and instead wait, up to 8000 ms, for `LoginActivity_` to come to the top by itself. Other test files probably need the same sweep, and I still need to check them for overlays that only surface once taps are real.

There are edge cases I have to keep in mind. The health tip shows only once, so only the test that first reaches that screen sees it. If test order or stored state changes, the assertion on "杀菌净化" could become brittle, and that is worth watching. Chained calls such as `rig.focus().tap(...)` and `rig.clickRow(...).tap(...)` rely on `tap` returning the rig for chaining. Popup views reached through `rig.popView(...).performClick()` stay as they are for now.

What the tests should pin down is unchanged behaviour under stricter input. Power toggles to ON with the label flipping to 关机. Heat mode sends `Warm`. Plus sets the set point to 27.0, and from 30 plus holds 30.0 while minus steps it to 29.5. Wind mode reports `first` speed. The E3 fault page shows its code and message. Each assertion should now also prove that the control could actually be reached.